When the radio screen connects to the audio service, it starts playback from the intent's track or the pending auto-play even if the service is already playing, or is paused on the same playlist. That cuts off or restarts what the listener is hearing. Auto-start should only happen when nothing of this playlist is already in progress.

In the service-connected path, an explicit autoPlayTrack calls playTrack right away, then clears both autoPlayTrack and autoPlayPending and returns. Otherwise, autoPlayPending calls playTrack(0) and clears the flag. Neither checks what the service is doing, so reconnecting while audio is playing, or while it is paused on this same playlist, interrupts the current session. The rule I want is to start only when the service is stopped, or paused on a different playlist. That rule probably still needs a look in refreshTrackList itself. I compute samePlaylist from playlist.isSame(audioService.getPlaylist()) and a canAutoPlay condition once, and put both playTrack calls behind it.

I keep clearing autoPlayTrack and autoPlayPending even when the start is skipped. Otherwise a later reconnect, after the user stops playback, would start audio they no longer expect. Tests should cover four cases. A stopped service starts the requested track. Paused on a different playlist starts it. Paused on the same playlist does not. Playing does not. In every case the flags end up cleared.